The player's quick-use potion slots are stored in fields called equippedWeapon, equippedShield and equippedHelmet, yet they hold the first health, mana and antidote potions from the inventory. These names mislead anyone reading the potion-use logic, the HUD drawing or the tests. Rename them to say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

In PlayerCharacter, refreshEquipment walks the inventory and assigns HealthPotion to equippedWeapon, ManaPotion to equippedShield and AntidotePotion to equippedHelmet. The Javadoc already calls them quick-use potions, but every reader has to map the names back. In UsePotionEvent, case 0 consumes the "helmet" when poisoned, and otherwise the "weapon" unless health is above the threshold. The next case consumes the "shield" unless energy is full. The comments about a buffed helmet are already confusing. I'm renaming the fields to healthPotion, manaPotion and antidotePotion. I'd rather rename than wrap the old fields in getters, because the fields are public and read directly in several places, and a clean rename keeps every call site honest.

The rename has to reach every reader: UsePotionEvent, CharacterHud's left and right icon slots, refreshEquipment, and the assertions in PlaySkillTest and PlayInteractTest. Behaviour must stay identical. That includes the check order in case 0, the full-mana check coming before the slot check, and the Consumable casts. The existing tests should pass unchanged once they use the new names. One waits for an antidote and then taps both HUD slots. The other checks that the health slot holds the picked-up potion.